There is no test that a story's owner can delete their own story from their profile. The flow to cover is: open the story from the profile photo, see its view count, remove it, and confirm. It matters because a broken delete can leave the story row, its view records or its image on the server without anyone noticing.

Separately, the helper that makes two members follow each other writes follow rows straight into the database. Test setup should instead go through the server's real follow request and accept flow, so it matches what users actually do.

The story tests cover creating stories from the gallery and watching them. They do not cover the owner removing one. I want an end-to-end check. One member posts a story and a second member views it, so there is a view to clean up. The owner then goes from the main screen's notifications tab to their profile and taps the profile photo. They should see the eye count at "1", tap remove, and confirm the alert with its positive button. I am probably logged in as the owner because that member signed up last, but I still need to confirm what anaEkran does. After confirming, the profile activity should finish and relaunch itself, so the next started screen should be ProfilDeneme.

The assertions have to prove the server really deleted everything, not just that the UI closed. I query hikayeler for the story id and expect "[]". I query hikaye_gorulmeler for its hikaye_id and expect "[]". I also request the image under telriza/telrizaHikayeler/<owner id>/<story id>.jpg and expect a 404. The view count of "1" matters for that second query: it guarantees a view row existed beforehand, so an empty result means it was deleted rather than never written. Waiting on profile::isFinishing before checking the database avoids racing the delete request.

The second concern is takiplesir. Today it inserts two takipler rows directly, each with durum '1' and a fixed date. That skips whatever the server does when a follow is requested and accepted. It probably sets up related state such as notifications, and a raw insert may not match it. Tests built on a fake relationship can pass while the real flow is broken. I could keep the inserts and add columns by hand, but that would keep duplicating server logic in the test. Calling the real endpoints keeps the test honest.

So I split the work into a one-way helper and have takiplesir call it in both directions. The helper posts to takipEtG as the follower, with its own kisi_id_telriza, karsi_taraf set to the target, an empty isim, and the follower's token. It then posts to takipKabulG as the target, with the roles reversed and the target's token. Each call is asserted to return "1", so a rejected request fails at setup and not later as a confusing story assertion. The parameter names and the empty isim should be checked against what those endpoints actually read. The helper builds its request bodies with Map and HashMap, so those imports must be present in the file.

Existing tests that use takiplesir now depend on the follow endpoints working, which I accept as extra coverage. They should still pass unchanged, since the resulting relationship should be the same accepted follow in both directions.